The shared binding base class BaseTextDataBinding still inflates and binds against the base_text layout. The screen it actually serves is the assessment-system selection alert, so the layout id it passes to the data binding runtime is wrong. Its inflate and bind helpers should resolve to the alert_assessment_system_select layout so callers get the matching generated binding.

Right now both inflate overloads of BaseTextDataBinding call ViewDataBinding.inflateInternal with R.layout.base_text, and the deprecated bind casts the result of bind(component, view, R.layout.base_text). The runtime picks the concrete subclass from that layout id. So a view built from the assessment-system alert layout either yields a binding of another type or fails the cast. The fix is to point all three call sites at R.layout.alert_assessment_system_select. Changing only one would leave inflate and bind disagreeing.

Sibling classes are being moved the same way, each to its own alert or item layout. Examples are BaseItemDataBinding to alert_grade_type_select and BaseLinearDataBinding to alert_optional_field_select, so I keep this one consistent. The existing comment on bind still names base_text, and it probably needs updating too. I also need to check that the alert layout declares this binding class, or the cast still fails. A test should inflate through BaseTextDataBinding.inflate and check that the result is a BaseTextDataBinding whose root comes from alert_assessment_system_select.